On the growth moment share screen, the storage-permission explanation dialog is backwards: tapping "授权" does not ask for the permission, while tapping "暂不授权" does. The labels must match what each button does. The share bar's moment, WeChat, save-image and close buttons also need to keep working now that the bottom share bar's view ids have changed.

In `GrowthMomentShareActivity`, the `ImageConfirmDialog` builder sets the positive text to "授权" and the negative text to "暂不授权". The only action wired up is `setNegativeListener(this::requestStoragePermission)`, so the button labelled "暂不授权" starts the permission request and "授权" does nothing useful. I could move the request onto a positive listener instead. But the negative slot is probably the emphasised action in this dialog's layout, so the smaller fix is to swap the two label strings and leave the listener wiring alone. It is worth checking how other callers of this dialog pair the texts and listeners, to stay consistent.

The `onClick` switch still matches the old `iv_moment_btn`, `iv_wechat_btn`, `iv_share_close` and `iv_img_btn` ids. The bottom share bar now uses `shareBottomMomentButton`, `shareBottomWechatButton`, `shareBottomCloseButton` and `shareBottomImgButton`, so the cases have to follow. Each case keeps its current action: `postShare` for WEIXIN_CIRCLE or WEIXIN, `finish`, or `onSaveClicked`. The click-listener registration probably needs the same rename. A UI test should check that tapping "授权" triggers the storage request and that each share button reaches its handler.